The HUD renderer picks how to draw and size each HUD frame by comparing its genre against bare integers: 1 is place, 3 is chrono, 4 is object, 5 is map, 6 is gauge and 7 is the start frame. Nothing in the code ties these numbers to the screen protocol that defines them. Readers have to rely on comments to know what each number means, and if the protocol changes, the renderer can silently drift out of sync with it. The renderer should read its genre checks in the protocol's own named terms, with identical behaviour for every genre, including unknown ones.

HudJeu decides the layout of each frame from c.genre() in two places. The draw loop first checks for genre 7. That frame is centred, takes no anchor slot and calls depart before continuing. Every other genre has its corner clamped into the 0..8 grid and then goes through a switch: 1 calls place, 3 chrono, 4 objet, 5 carte and 6 jauge, and everything else, including genre 2 and unknown values, falls to texte. The sizing method switches on the same numbers to return widths and heights. These include the place width of at least 58, the chrono width reserving room for "0:00.00" at 1.6 scale, the fixed 40x40 object size, the map side clamped to 48..180 (or 92 when valeur is 0 or negative) and the 128-wide gauge.

These values belong to the screen wire format, but they appear here as bare literals. The renderer and the sizing code have to agree with each other and with the sender. At the moment the only guide to which number means what is the comments. This file is one part of a wider cleanup. The same kind of replacement is going on in EcranJeu for block genres and option bits, and in Lumieres and Vue for light modes and view genres, all against protocol classes.

My plan is to reference named frame-genre constants on ProtocoleEcrans, next to the protocol types such as ProtocoleEcrans.Menu that the screen code already uses, rather than declaring private constants inside HudJeu. Local constants would only move the duplication to another spot. I could also turn genre into an enum, but that would mean mapping the decoded integer, and it would make the current default fallback for unknown genres harder to keep. The existing switches are arrow-style switches on an int, so their case labels must be compile-time constants. The protocol fields therefore need to be static final ints with constant initialisers, not values computed at runtime. That is worth confirming in ProtocoleEcrans when I add them.

Genre 2 keeps falling through to the default text panel, and it gets no case of its own, so its behaviour stays the same. Unknown genres also still reach texte and the default size. The clamp on coin and the early continue for the start frame stay as they are. The only rule is that each constant must carry exactly the number it replaces: C_PLACE 1, C_CHRONO 3, C_OBJET 4, C_CARTE 5, C_JAUGE 6 and C_DEPART 7. The comment saying "Genre 2 and any unknown genre fall through" still uses a raw number. That is acceptable unless a constant for the text genre exists, in which case the comment could point to it.

A test should pin down the sizing results per genre. That means the chrono height of 20 plus 11 for each non-empty line, the map side for valeur values of 0, 30 and 300 (92, 48 and 180), the gauge height of 12 or 22 depending on whether the text is empty, and the fallback for genre 2 and an unknown genre. Running it before and after the edit should give identical results. A second check should confirm that a genre-7 frame is drawn through depart and does not consume an anchor slot.